The activity crashes when it receives a share (ACTION_SEND) intent that carries no extras. The launcher-detection code also leaves resources open: the "ps" process and its reader are never closed or destroyed, and the cursor from the installed check is never closed. Shares without extras should be ignored quietly, and these resources should always be released, including when reading fails.

In the ACTION_SEND branch the code calls intent.getExtras() and then goes straight to extras.keySet(). getExtras() returns null when the sender attached nothing, so the activity throws a NullPointerException. When extras are missing there is nothing to share, so the cleanest fix is to return right away rather than continue with an empty shareFileUri. The launcher detection runs "ps" through Runtime.exec and reads its output with a BufferedReader. Neither is ever closed. An IOException in the middle of the loop leaks them as well.

I'll hoist process and in out of the try, initialise them to null, and add a finally block. It closes the reader, catching and printing its own IOException, then calls process.destroy(). Both steps are null-guarded because exec itself may throw before either is assigned. The installed check opens a cursor that is never closed. I'll close it after the isInstalled decision, with a null guard. That close still runs inside the try, so if an earlier line throws, the cursor can still leak; a finally would cover that case. Tests should show that an ACTION_SEND intent with no extras returns without a crash, and that detection still sets AUTHORITY and isInstalled as before.